DialogClickListener is imported from many different packages across the app, including ui.dialog.base.listener, widget.dialog.base.listener, dialog.core.base.listener and others. Screens therefore don't agree on one dialog button callback. Every caller should use a single listener type under ui.dialog.core.listener, with a single callback name, so dialogs behave and compile consistently.

In this activity, two dialogs (at the spots around line 445 and line 462) get button listeners through setButtonListeners. Each listener is an anonymous DialogClickListener that overrides onButtonClick and simply dismisses the dialog. The import points at ui.dialog.base.listener. Other screens import a type with the same name from differently named packages, for example widget.dialog.core.listener, view.dialog.core.listener and ui.dialog.callback.button. That scatter is the real problem. I'm consolidating on ui.dialog.core.listener.DialogClickListener, whose single method is onClick.

I could keep onButtonClick and only move the type. But the consolidated interface defines onClick, so every override has to be renamed at the same time as its import, or the @Override will fail to compile. The dialog classes' setButtonListeners, along with AlertDialogBuilder.setOnButtonClickListener, probably need to accept the new type too. That needs a check. The behaviour of dismissing stays exactly as it is. A build across all callers is the real test, plus a check that tapping each button still dismisses its dialog.